The offline-app startup check does not fit with the rebuilt update dialog. It fetches its config and shows its prompt through types and calls whose names are unclear, such as `h2.y`, `a2.d` and `c()`. It opens the dialog with a call that the new dialog-fragment-based dialog probably does not offer.

The check should keep behaving as it does today, but it should read clearly. It should show the same update dialog that the app-upgrade flow uses, so offline prompts display and behave consistently.

Right now `OfflineAppHelper` builds a service from `a2.d` and calls `c()` inside `runCatching`. Any exception, null body or null data ends the coroutine silently. It passes the result, typed as `h2.y`, to `showUpdateDialog` and `onConfigLoaded`. Nobody can tell what those names mean. I'll point the call at `MiniseriesWalletApi.shutdownAppCheck()` and type the data as `OfflineCheckModel`, so the request and its fields read for what they are. The field reads such as `force_update_txt ?: ""` stay as they are. Force mode still turns on only for the exact string "1", and a missing URL or text still becomes an empty string. The failure path, which ignores errors, should not change, and the work stays on the IO thread.

`UpdateAppDialog` is now a `DialogFragment`. Its own `show` needs a tag, so the one-argument `show(supportFragmentManager)` no longer fits. I'll call `showDialog(activity.supportFragmentManager)`. That helper probably adds the fragment under the class's canonical name, which is the tag the test looks it up by; this still needs checking. The `"offline"` source argument to `newInstance` also needs a look against the new factory signature.

A test should launch `MainActivity` and wait for both the upgrade and offline-check requests. When `stop` is "0" and there is no newer version, it should assert that no update dialog is present.